The view-binding classes across several modules (invoices, home, aggregation, receipt, remediation) point their layout and view ids at an `AppResources` class rather than at each module's standard generated `R` class. They should reference the module's own `R`. Then they resolve against the resource ids the build actually produces, and they read like ordinary Android binding code.

Each binding inflates its layout through `AppResources.layout.<name>`. `ListitemInvoiceAddCustomerBinding` also looks up children through `AppResources.id.addButton` and `AppResources.id.addLabel`. Some files import `fr.solbera.<module>.AppResources`. Others fully qualify it inline, as the receipt and remediation bindings do. I want every such reference to point at the same module's `R` instead. I'll keep the package and switch only the class name. For imported cases that means changing the import to `fr.solbera.invoices.R` (or the home/aggregation equivalent) and the call sites to `R.layout` and `R.id`. For fully qualified cases it means `fr.solbera.receipt.R` and `fr.solbera.remediation.R`. I'm not adding an alias or a shim. A thin `AppResources` forwarding to `R` would keep two names for the same ids.

Edge cases matter. Each module must keep its own package, so a home binding must not end up on `invoices.R`. Every field name used now must exist in that module's `R`; I still need to check that for the ids and layouts in all the bindings. The inflate, attach, and missing-id logic stays as is. A test should inflate a few bindings, `ListitemInvoiceAddCustomerBinding` at least, and check that `bind` finds `addButton` and `addLabel` without throwing.